The match list and the two tournament-history lists each build their rows with their own hard-coded double tab between columns. Changing the spacing, for example to fix misaligned columns on some screens, means hunting down every copy, and they can easily drift apart. All of these lists should share one column separator so their layout stays consistent and can be adjusted in one place.

Right now the match rows are built as time, score ("home - away") and result, with "\t\t" glued between them. That happens in two branches: one for roomNumber 6, which lists every match, and one that filters by group after Integer.parseInt(match.get(1)). The history lists tempList11 (year plus host at index 1) and tempList12 (year plus winner at index 2) use the same literal. That is four duplicated copies of one formatting choice. The fix is to route every join through a single shared separator, sep2, instead of the inline literal. I still need to confirm that sep2 is defined once in this class and that it holds the same double tab, so the output stays the same for now. Any other "\t\t" joins elsewhere in the file probably belong on the same value and need a check too.

The filtering logic, the parseInt behaviour on a non-numeric group code and the result computation stay as they are. Only the string between the columns moves to the shared value. The comment describing the history rows still shows the literal "1993\t\t" and should be reworded to refer to the shared separator. A test should check that a match row and a history row come out as the fields joined by exactly that separator, in both the roomNumber 6 branch and the group-filtered branch.